The option-template processing thread fails on some NetFlow/IPFIX option templates. When the template describes a field that has no known definition, the thread dereferences the missing entry and crashes. There is a second problem: when the record source already holds a colon-separated value, the first mapped field writes over the record-source columns. The thread should skip undefined fields without crashing, keep an existing record source as it is, and stop reliably when asked to.

While iterating a flow's data fields, the thread looks up `datafieldInfo[j]` and calls `getId()` on it in two places: in the debug log and when filling `optionFieldIDs`. When a template field has no matching definition, that slot is probably null and the thread throws. I am putting a null check on both uses. A null entry is still passed to `appendValueAsString` so that `optionFieldData` stays aligned with `j`. I still need to check that `appendValueAsString` handles a null descriptor. Skipping the whole field instead would misalign the data list, so I keep appending the value. The ID list now simply leaves the unknown field out.

In the mapping loop, the `i == 0` branch always sets `vals[2]`–`vals[4]` to `RECORD_SOURCE_ID`, the record source, and the device IP. When `recordSource` already contains a colon, it probably carries a composite source that should be left alone, so I only take that branch when `indexOf(':') < 0`. I also make `processing` volatile, because another thread clears it to stop the loop and the update must be seen. A test should send a template with an unknown field ID and check that there is no exception and the values stay aligned. It should also cover a colon-bearing record source.